Animated drawables shown in image targets behave backwards across the lifecycle. They stop when the host starts and start when it stops, so they keep running in the background and freeze on screen. Animations should run while the host is started and stop when it stops. The image view target also needs to report the drawable it currently shows.

Right now ImageViewTarget's onStart calls animatable.stop() and onStop calls animatable.start(), so the two lifecycle callbacks are simply inverted. Since the resource-setting path stores the Animatable and starts it, a spinner begins running, then freezes once the lifecycle starts and resumes once it stops. I fix this by swapping the calls in the two final methods. The null check on the stored animatable stays as it is. I am not rewriting the setResource bookkeeping, because it already keeps the field matching the shown resource.

Separately, the target has to expose the drawable it is displaying. I add a final getCurrentDrawable override that returns the ImageView's own drawable rather than a cached copy, so it reflects whatever the view actually shows. That method probably comes from a parent interface, and the other implementers still need a look. A test should attach the target to lifecycle listeners and set an Animatable drawable. It should then assert the animation runs after the resource is ready, stops on onStop, restarts on onStart, and stops when the target is cleared.